A database whose index directory has been deleted or cannot be listed makes `fileString()` fail with a null pointer error instead of just reporting no files. Writing or reading a database's dat file can also leave the file handle open when an I/O error occurs. Both should fail gracefully: an empty file string, and no leaked file handles.

In `fileString()` the loop runs straight over `dataFiles.length`. `dataFiles` is probably filled from a directory listing, which yields null when the index directory is missing or unreadable, so the loop throws. I think the cleanest fix is a null check in the loop condition. That way a null listing behaves like an empty one and returns "". I'd rather not invent an empty array at construction time, because other code may still look at `dataFiles`. I'll update the comment to say so. The test should delete the index directory after writing the dat file, build a new `BLDatabase` from that dat file, and expect `fileString()` to return "".

The dat-file writer opens its `DataOutputStream` inside a plain try. If a `writeByte` call fails, nothing probably closes it. Moving the stream into try-with-resources closes it on every path. Any existing explicit close in that block still needs a look, though a second close on this stream should be harmless. On the read side, the catch around `datFile.read(byteBuffer)` rethrows before the later `datFile.close()` runs, so I'll close the stream before rethrowing. Outside this file, the database set can then treat a null directory listing as an `IOException`, and the dialog can report that error.